The callback router class that dispatches navigation, adapter-click and popup-window events is hard to read because its local variables have meaningless or misleading names. The cast target is called `v` in almost every branch, even though it is variously a NavController, the main activity, a folder adapter, several dialog types or an EditText. Elsewhere the names `videoId`, `upper`, `item2` and `_fileMoverViewModel` describe nothing or describe the wrong thing. I want each local named for what it actually holds, so the branches can be read and reviewed without tracing casts. Behaviour must not change at all.

CallbackRouter switches on `kind` and casts `target` and `extra` to whatever each branch expects. Nearly every branch puts that cast into a local called `v`. In kind 21 it is a NavController. In the default navigation branch it is FEIXIANGMainActivity. In adapter kind 4 it is a FEIXIANGVideoFolderAdapter. In the window branches it is CouponDialog, FEIXIANGNewDiscountDialog, FEIXIANGRewardAdDialog, FEIXIANGSurprisePacketDialog or an EditText. When a reader meets `v.homeMenuId` or `v.items[position]`, they have to scroll back to the cast to know what they are looking at. Some other names actively mislead. `videoId` holds the parsed image URI that Glide loads into previewIv. `upper` is just an item's bucket and has nothing to do with uppercasing. `item2` is a media entity in a filter lambda. `_fileMoverViewModel` carries a leading underscore that suggests a backing property, but it is only a local copy of the fragment's view model.

My plan is to rename each local after its type or role. That gives `navController`, `activity`, `folderAdapter`, `couponDialog`, `discountDialog`, `rewardDialog`, `packetDialog`, `nameInput`, `imageUri`, `bucket`, `entity` and `fileMoverViewModel`. I considered a bigger refactor, such as splitting the router into one class per kind or hoisting the repeated `extra as FEIXIANGMediaFoldersFragment` casts into a single local. The code clearly invites that. But those moves change structure and make the review harder, and the goal here is readability with zero behavioural risk. So I am keeping the scope to renames inside each branch. Hoisting the `extra` casts can be a separate step later.

The renames need a few checks. In the default navigation branch, the activity is smart-cast inside the `elapsed` expression, and later uses such as `activity.homeMenuId`, `activity.adShown` and `MainAdCallback(activity)` rely on that smart cast. Renaming the val keeps the smart cast intact because it is still a local val. In the audio, film and doc branches, naming the local `fileMoverViewModel` does not clash with the property on the fragment, because the property is always reached through `extra as ...`. Within each `when` branch the new names must be unique. Each `fileMoverViewModel` lives in its own branch scope, so reusing the name there is fine. In the preview filter lambda, the new `bucket` local sits beside `item.bucket`, which reads clearly and does not shadow anything.

Some edge cases must behave exactly as they do now. The ad gate still fires when `adShown` is false or when `elapsed > 6 * 1000`. A null vip state still blocks the request. Reselecting the same tab still skips the logging and the ad request. The folder-name checks keep their order: the length over 7 check comes first, then the blank check, then the duplicate checks for film, gallery and audio. The window still closes only after every check passes. I will also reread the split `folderAdapter.items[position` expressions in the film branch to make sure they still compile.

No other code should need to change, because every renamed identifier is local. I will still grep the file for any leftover `v.` that references one of the renamed vals, since a missed one would fail to compile. That would be noisy, but it would not change behaviour silently.

On testing, this is a pure rename, so compiling cleanly is the main guard. If there are existing tests or instrumentation around the router's kinds, they should pass unchanged. A useful pinning test would drive the kind 5 window callback with names of 8 characters, blank input and duplicate input, and assert that the window stays open and that the right toast fires. It would also check the default navigation branch at an elapsed time above 6000 ms with `adShown` true, to confirm an ad is still requested.